Several shared static fields in AllUtilsValue have misspelled or meaningless names: langueges, TemplatsArray, f0h/f1w, tmpthemeTextColor, tmppreviewTextColor, tempTemplateItem. They make the code hard to read and search, and tests written against them spread the typos further. These fields should get clear, correctly spelled names everywhere they are used, including the launch-flow tests, with no change in behaviour.

AllUtilsValue holds the app-wide static state. Right now the selected-language list is called langueges, the templates list TemplatsArray, and the screen size is stored in f0h and f1w, which HomeStartActivity fills from the display metrics. I'm renaming these to languages, TemplatesArray, displayHeight and displayWidth. I'm also renaming the theme and preview text colour arrays from the tmp-prefixed names to userThemeTextColor and userPreviewTextColor, since nothing about them is temporary, and tempTemplateItem to typedFilterPrefix, since the templates filter stores the typed prefix there. A rename is the right fix here. Adding aliases or deprecated accessors would leave two names for the same mutable static and invite drift.

Because these are public statics, every reference has to move together, or the build breaks. That covers HomeStartActivity, SelectLanguageActivity, MyKeyboardControlView, TemplatesDataAdapter and the test classes, and probably other callers I still need to grep for. Comments that mention the old names need updating too, such as the one in SelectLanguageActivity. The preference keys like "SelectedLanguages" and "CurrLang" stay as they are, so stored data keeps working. In LaunchFlowTest, setup clears languages, and the assertions check the seeded "English.0", "English(AZERTY).1", "English(QWERTZ).2" list and the restored "English.0", "Bulgarian.4" list under the new name. The existing tests passing unchanged apart from the names is the check that behaviour is preserved.